In ShowTimeActivity, the "no QR code" and "link does not exist" toasts pass raw integers (0 and 1) as the duration, with comments explaining what they mean. Replace these magic numbers with the named Toast duration values so the intent is obvious and stays correct if the platform values change.

Two branches in ShowTimeActivity show a toast when something is missing. The "暂无二维码" message passes 0 as its duration and the "链接不存在." message passes 1. Each has a comment saying which Toast constant the number stands for. The behaviour is right today, but the comments exist only because the literals say nothing by themselves. Passing bare ints also gets past lint's duration check, and it depends on the framework keeping those values.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the comments, since the constant names already say what they said. I could instead keep the literals and just leave the comments, but that keeps the magic numbers. The messages, contexts and show() calls stay the same, so users see nothing different. Other literal-duration toasts elsewhere in the project probably need the same cleanup and are worth searching for. A unit test adds little here. Checking that each toast still appears with the same length is enough.